When the home screen should show what remains of the monthly budget and this month's spending has cents (for example 12.5), the remaining figure fails instead of appearing. It should show the exact remainder, such as ￥987.5 for a 1000 budget.

When the "xs" preference is on, the remaining figure is computed as the int "budget" minus Integer.valueOf(map.get("tvExpenditure")). The expenditure is a string and can hold a decimal part, so Integer.valueOf throws NumberFormatException on something like "12.5" and the remaining figure never reaches shengyuNum. Parsing to double would avoid the crash but brings float rounding into money display. So I compute with BigDecimal: the budget as a BigDecimal minus a BigDecimal built from the expenditure string, and I keep the result as a string for the text. The other branch just shows the budget via String.valueOf, so its output is the same as before. The result's scale probably follows the expenditure string, so "12.50" would give "987.50". A null or empty expenditure would still fail, and that is worth checking separately.

The test should set a budget of 1000, turn on "xs", record an expense of 12.5, open MainActivity, and check that shengyu_num reads "￥987.5". That covers both the decimal parsing and the exact, unrounded output.